The dialog click handler in UserActionListener guards its captured target with a null-parameter check called through an unclear helper, `k_2.f`, imported from a package named `e4`. Nobody reading the code can tell what that call does without digging. This handler drives blocking, unblocking, deleting a friend and reporting a room or user, so its guard should be plain at a glance. I want every branch to use the standard, self-describing Kotlin runtime check for the `$any` parameter instead. Behaviour must stay the same: same requests, same callbacks, same parameter name in the check.

Today each of the five branches in the switch (cases 0 through 3 plus the default) does the same thing. It calls `VdsAgent.lambdaOnDialogClick`, reads `this.target`, passes it to `k_2.f` with the name "$any", casts it to `User`, and subscribes a Retrofit call through `RequestHelper`. The name `k_2.f` says nothing, so a reader has to go find its definition. Its usage probably matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which throws on null with the given parameter name. I still need to confirm that `k_2.f` really has those semantics before swapping, so I don't quietly change the exception type or message.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `e4.k_2` and call `checkNotNullParameter` at all five sites, keeping the "$any" label. I could pull the check above the switch, since every branch repeats it. But that would move it before `lambdaOnDialogClick` and change the order of side effects if the target is null, so I'm keeping it in each branch. A helper wrapper is also possible, but it would add yet another name to learn, and the standard intrinsic is already clear.

Other files probably call `k_2.f` too, and the change makes sense only if those get the same treatment. I need to search the project for remaining uses and decide whether `e4.k_2` can then go away. Kotlin's stdlib must be on this module's classpath for the import to resolve. For a test, I'd check that a null target still throws before any request goes out, and that each index still hits the expected API method (block, unblock, deleteFriend, reportRoom with "room", reportUser with "user") with the user's id.